The per-state ICMS rate lookup (cursor P002E2 on ImpostoUF) returns every row for a state and taxation type. That includes inactive records, rows whose product side is inactive, and rows of other product or ICMS kinds. Callers can therefore pick up the wrong rate. The lookup should return only the active, generic rows that apply.

Today the P002E2 cursor filters ImpostoUF only by IUF_UFId and IUF_TipoTributacao. It orders by those same two columns. It already selects IUF_Ativo, IUF_ProAtivo, IUF_ProTipoProduto and IUF_TipoICMS but never restricts on them. So an inactive row, or one meant for another product type or ICMS type, can come back first, and the caller probably takes it.

I will push the restriction into SQL: IUF_Ativo = TRUE, IUF_ProAtivo = TRUE, IUF_ProTipoProduto = '0' and IUF_TipoICMS = '0'. The parameter list stays at two, so the binding code does not change. The selected columns and their order also stay the same, so result reading is unchanged. I still need to check whether the caller currently filters these fields in Java. If it does, that check becomes redundant but harmless. I also need to confirm that '0' is the right code for the generic product and ICMS type. A test should seed one state with an inactive row, a row for a non-zero product type, and an active generic row. It should then check that only the active generic row's rate is returned, and that nothing is returned when only excluded rows exist.